The team invite screen can crash or misbehave when the user leaves it and comes back. Coroutines started there keep running after the fragment's view is destroyed and then touch a binding that no longer exists. Their work should stop when the view goes away.

In initView, TeamMemberAddFragment starts two coroutines on the fragment's lifecycleScope. One collects getInvitePaging(currentTeam) with collectLatest and feeds the adapter. The other calls createShareCode and then updates binding.noCodeText and related views. A fragment outlives its view when it goes onto the back stack, so these coroutines can resume after onDestroyView and write to a stale or null binding. Each time the view is recreated, initView probably runs again and starts another collector on the paging flow, so old streams pile up. This is likely what goes wrong.

I'll scope both launches to viewLifecycleOwner.lifecycleScope so they are cancelled along with the view. That is simpler than cancelling jobs by hand in onDestroyView. I still need to check that initView is only called once the view exists, because viewLifecycleOwner throws before onCreateView. A test should recreate the view and confirm the share-code callback doesn't touch the destroyed binding.